The app-wide event enum is called EventType2, a name that says nothing about what it is and suggests a leftover second version. It should have a clear, descriptive name wherever it is referenced. Subscribers must keep reacting to events, such as LOGIN closing this screen, exactly as they do now.

NPKickOffActivity subscribes in initData to the bus it imports as EventBus (an alias for AppEventBus). It filters the stream with ofType(EventType2::class.java) and calls finish() when the event equals LOGIN. The only problem is the enum's name. The "2" suffix is unclear and carries no meaning. The task-center, audio-book and Java KickOffActivity screens use the same type, both to post events and in when branches.

I am renaming the type to AppEvent and leaving its constants alone. Keeping a typealias under the old name would make the change smaller, but it would keep the confusing name around. Every importer and every poster has to switch in the same pass. That includes Java call sites that use EventType2.class, plus files I still need to check.

One subtle risk: the ofType filter matches on the class. If any call site still posted the old type, its events would silently stop reaching subscribers. A test should post LOGIN and assert that this activity finishes, and that other events leave it open.